Creating a new stage or opening a file in the stage editor can swap out the stage data while the render thread is drawing a frame. That frame may then be drawn from half-replaced data. Both actions should wait until the current frame is finished before they replace the stage.

Today `newData` assigns a fresh `StageData` and calls `applyData()` with no lock held. `load` does take a lock, but it uses `stageData` when that is non-null and falls back to `offGraphics` only when it is null. The render thread draws each frame while holding `offGraphics`, so in the usual case `load` locks something the renderer never contends on, and `newData` locks nothing. Either path can therefore replace `stageData` and rebuild the derived state in `applyData` halfway through a frame.

The fix is to use `offGraphics` as the single lock. In `load` it replaces the conditional lock object. In `newData` it wraps both the assignment and `applyData()`. Locking `stageData` itself is wrong because the object changes identity during the replacement. The old null case in `load`, when a file is given on the command line, is also covered, since `offGraphics` is the lock either way. The test should hold `offGraphics`, queue `newData` and then `load` on the EDT, and check that `stageData` stays the same object while the lock is held. After the lock is released and the EDT drains, the test checks that `stageData` has changed.